The shop flow tests in ShopJobsTest are unreliable and fail in several places. Toast checks read the plain toast text and see nothing, because the app writes its message into the toast's own view. Checks on which screen opened fail when some other intent, such as the location settings, is started first. The cause dialog is looked up as the latest dialog, which is not always the right one. The wallet order test still expects "inship", but a wallet-paid order now starts as "waiting_write_off". The tests should check what the user actually sees.

Today the `until` helper idles the main looper until a condition holds. On timeout it asserts by calling the condition again and prints `ShadowToast.getTextOfLatestToast()` as the last message. The tests compare toasts against that same text: "钱包余额不足", "您还未安装微信客户端" and "请选择退货原因". `started()` returns whatever `getNextStartedActivity()` gives, and callers assert on its class name. `pickFirstCause` takes `ShadowDialog.getLatestDialog()`. The wallet test expects the order status "inship".

The toast problem comes from ToastUtils putting its text into the toast's message view, so Robolectric's toast text is probably null or not what the user sees. I will add a helper that reads `android.R.id.message` from the latest toast's view. If there is no toast, no view, or no message view, it falls back to the shadow text. Every toast assertion will go through it, including the coupon claim's non-null wait. Some toast checks are currently immediate asserts, such as the WeChat one after an idle and the return-reason one after `submitApply`. I will turn those into `until` waits as well, so a toast posted a little later still counts. I also want `until` to assert on the value it last computed instead of calling the condition a second time. A second call can differ, and in the checkout case the condition has side effects.

For started activities, the app can launch other intents first, like the location settings, so the first intent in the queue is not necessarily the screen under test. I will give `started` a type parameter and have it drain the queue until a component with that class name turns up, returning null otherwise. Intents without a component are implicit, such as the settings action, and get skipped. Draining consumes the other intents, which is acceptable here. For checkout, the old code waited for `peekNextStartedActivity()` to be non-null and then read it. Now the wait itself calls `started(NewCreateOrderActivity.class)` and keeps the result in a one-element array, because a lambda cannot assign a local. That is the reason `until` must not re-run the condition: a second call would find the queue already drained. The other screen checks become `assertNotNull(started(X.class))`.

For dialogs, the latest dialog may be a loading or other dialog rather than the cause list. I will search `ShadowDialog.getShownDialogs()` for one that is showing and contains `R.id.rv_cause`. `pickFirstCause` will wait for that dialog itself. That makes the separate latest-dialog wait in the cancel and refund tests redundant, so both are dropped.

The status "waiting_write_off" is what a wallet-paid order now holds, so I will update that expectation. The balance check stays as it is, and the pay result screen check becomes `assertNotNull(started(GoodsPayResultActivity.class))` like the others.

The tests should pin down the toast the user actually sees, that the expected screen opens even when other intents come first, that the cause dialog is the one with the list, and that a wallet-paid order reads "waiting_write_off".